The app-level accessor for the LiteOrm database is named getImageLoader, and the LeakCanary RefWatcher accessor is named getPermissionStatus. Both names mislead anyone reading repository or receiver code. Callers should read as what they actually do: persist and query entities, and watch for leaks.

Right now AnswerRepository goes through App.getInstance().getImageLoader() to query, save and delete Answer rows. That method returns a com.litesuits.orm.LiteOrm from DatabaseProvider.getDatabase, so it has nothing to do with images. In App, getPermissionStatus returns a RefWatcher and falls back to RefWatcher.DISABLED inside the analyzer process. It has nothing to do with permissions either. I'm renaming them to getDatabase and getRefWatcher and leaving their bodies as they are. I'm not adding an alias next to the old names, because keeping the misleading ones around defeats the purpose.

Renaming means every caller has to change at once or the build breaks. That covers AnswerRepository, UserRepository, AppJPushReceiver, the onDestroy watch call in BaseActivity, the call in App's own startup sequence, and PushReceiversTest. I still need to search the project for any other references. Behaviour doesn't change, so PushReceiversTest should keep passing as is, with the stored Notification queried through getDatabase.